The dependency provider builds several objects through project-local wrapper helpers instead of the libraries they stand in front of. It null-checks the Room DAOs with a home-grown check, builds the Retrofit JSON converter through a custom factory, and assembles the shared coroutine scope from a chain of indirect helpers, one of which lives in an icons package. This makes the wiring hard to read and couples it to helpers that do nothing the libraries don't already do. The provider should use the standard Dagger, Retrofit Gson and kotlinx.coroutines APIs directly, with the same behavior.

Today the provider's DAO branches (transcription, dictionary, snippet) fetch the DAO from the database and pass it through Checks.notNull before returning it. The Retrofit branch registers JsonConverterFactory wrapping a Gson instance. The scope branch calls Coroutines.scopeOf on the result of DefaultIcons.combine, given Coroutines.newJob() and AppDispatchers.background. In the companion change, scopeOf only wraps CoroutineScope(context) and newJob only returns SupervisorJob(). So the scope is a supervisor job joined with a background dispatcher, reached through three layers of indirection. The odd helper name DefaultIcons.combine makes that especially hard to follow.

I replace each wrapper with the library call it hides. Dagger's Preconditions.checkNotNullFromProvides matches the comment's intent of null-checking what a provider hands out. GsonConverterFactory.create(mapper) keeps the same Gson instance, and the call adapter comment about ordering stays as it is. For the scope I write CoroutineScope(SupervisorJob() + Dispatchers.Default). One thing needs checking: that AppDispatchers.background really resolves to Dispatchers.Default. If it is a custom executor, this would change which threads run the shared scope's work. I also need to confirm that JsonConverterFactory behaves like the stock Gson converter, with no special leniency or handling of nulls and empty bodies. I am keeping scopeOf and newJob out of the Coroutines object but leaving its launch shim alone.

Other code may still use Checks, JsonConverterFactory, DefaultIcons.combine or AppDispatchers. Those need a project-wide search before anything is deleted. A test should cover three things. First, that each DAO branch still returns a non-null DAO. Second, that the Retrofit instance serializes and deserializes through Gson. Third, that a failing child in the shared scope does not cancel its siblings, which confirms the supervisor semantics survive.